Across the Robolectric suite, tests that check "the app did not call this endpoint" do it two ways. Some call assertNull on BackendServer.last(name). Others call assertTrue on BackendServer.requests(name).isEmpty(). Counting tests like the Nayax polling check use requests(name).size(). Because the style varies, a failure only says "expected null" or "expected true" and never how many calls happened. Every negative or count check on backend traffic should read the same way and should report the real number of calls for an endpoint when it fails. This makes failures easier to diagnose and the tests easier to keep up.

Today the negative checks lean on BackendServer directly. AddBillingStripeTest, CancelPlanTest, RainCheckTest, UpdateBillingTest and LaunchTest call assertNull(BackendServer.last(...)) for endpoints such as validatecouponcode, stripesubscribecustomer, sitewatchcreateplan and createappuserdevice. PetWashTest, ReferralCodeTest, LoyaltyPointsTest and NayaxTest use BackendServer.requests(...).isEmpty() or .size(). Both styles express "zero requests recorded", but when they fail they only report null-versus-non-null or a boolean. Neither says how many calls actually went out.

I want one small helper, queued(name), that returns the number of recorded requests for an endpoint as an int. Call sites can then write assertEquals(0, queued("...")). A failure then prints the count. The Nayax polling test can compare a snapshot of queued("gettransactionstatus") against a later reading in the same form. The helper probably belongs on the common test base, since callers extend MemberClubTestCase, WashCodeTestCase, AccountScreenTestCase and AppTestCase. I still need to check where those share an ancestor. Putting the count in a helper seems better than rewriting every site against BackendServer.requests(...).size(), because that keeps the assertion short and leaves one place to change if the recording mechanism changes.

Positive assertions stay as they are. BackendServer.last(...).param(...) is still how a test inspects a request that did happen, and the waitFor on last("getappcontent") != null in NayaxTest stays too. After the rewrite, files that no longer use assertNull or assertTrue lose those static imports. That covers assertNull in most files and assertTrue in PetWash, ReferralCode, LoyaltyPoints and Nayax. Files that still use assertTrue elsewhere keep it.

While in LaunchTest, I'm also dropping the DonutProgress dependency. The first-launch test now waits until the activity is finishing and the device id preference exists, instead of waiting for the donut to reach 100. That ties the test to behaviour instead of a specific progress widget. The point to pin down is that each endpoint the flow must not hit has exactly zero recorded calls at the moment of the assertion, and that the Nayax poll count stops growing after the final status.